When a saved marker has an empty note, or an empty tag, as the last entry of its slot, the view screen loses that entry when it reloads the saved values. The notes list then ends up shorter than the tag list, so a note can show against the wrong marker, or a marker can have no note at all. This happens in all eight image slots. Every stored entry, including empty trailing ones, should be read back so that tags, notes and coordinates stay matched one-to-one. The other screens that read the same values should behave the same way.

For each of the eight image slots, SpsViewFragment reads the slot's tag and note strings from prefsHelper. The first slot uses "x_cordinates" and "y_cordinates" with no prefix, and the others use keys such as "Secondnotes" and "second_x_cordinates". Each string is split on commas with a plain split(","), and every piece is appended to tags or notes. The comment above the first slot describes what that does today: trailing empty strings are dropped, a lone empty input still gives one empty entry, and a tag or note that contains a comma comes back as two entries.

Dropping trailing empties is the cause of the problem. Say a slot has three markers and the last one has no note. The stored notes string then ends in a comma, and split(",") quietly returns one piece fewer than the tags string. The lists are meant to line up by index, so entry i of tags, notes and the coordinate lists describes one marker. A shorter notes list breaks that: the last marker probably shows no note, or any code that indexes notes by the tag position may go out of bounds. An empty trailing tag is trimmed in the same way, which makes tags shorter than the coordinate lists.

The smallest fix is to pass a limit of -1 to split, which keeps every trailing empty piece. I could instead pad notes up to the length of tags after splitting, or change how the values are stored. Padding only guesses at what was lost and hides real mismatches. A new storage format would need a migration for values that users already have saved. With -1, the read side simply reflects what was written. I apply it to both the tags and notes splits in all eight slots and update the comment so it no longer says trailing empties are dropped.

The edge cases work out as follows. An empty string still gives a single empty entry, because split already returns [""] for "", with or without the limit. "a,b" still gives two entries. "a,b,," now gives four entries, the last two empty, where before it gave two. Leading and middle empty pieces were already kept, so they behave as before. The comma-inside-an-entry problem is untouched by this change, and the comment still describes it correctly.

The same split pattern appears in NoteSheetFragment, SpsDialogFragment, CameraFragment and CameraFragment5. Those need the same limit so that every screen reads a slot's values identically. NoteSheetFragment also reads files.get(5) without checking the size, so it needs a guard for a short file list while I am in there. I still need to look at how the coordinate strings are split in each place. If they go through a path that drops trailing empties, the coordinate lists could still disagree with tags and notes. I also need to check the writers, to confirm they join with one comma per entry and really do produce trailing empty pieces.

A test should load a slot whose notes string ends with an empty entry and check that notes has the same size as tags, with an empty string in the last position. It should also check that "" still yields one empty entry and that "a,b" still yields two. It should run across all eight slots, since each uses its own keys and a typo in one slot would be easy to miss.